In the popular list's scroll handling, the scroll-to-top button and the first-scroll hint depend on calls whose meaning is unclear. That makes it hard to confirm the button behaves as intended. The button should appear once the first visible row reaches the scroll-top threshold and hide below it, like the stickers list does. The hint should disappear on first scroll, and the app bar elevation should keep updating.

Today `onLoadMore` reaches `MainActivity` through `activityOrThrow`. It hides `scrollHintView` if it is visible, and reads a position from the `LinearLayoutManager` through `a1()`. Which position that is remains unclear. It then toggles the button with `n()` and `h()`. The stickers listener is moving to `findFirstVisibleItemPosition()` with `show()`/`hide()` on its FAB, so I align this listener with it. The threshold then means "the first visible row is at or past `Constants.SCROLL_TOP_THRESHOLD`". I also switch to the standard `requireActivity()`. It probably fails the same way when the fragment is detached, but I still need to check that `activityOrThrow` had no extra behaviour.

The -1 guard stays, so with no visible item the button keeps its state. The null check on the button and the trailing `updateAppBarElevation()` call stay too. The local is still named `currentLastItem` even though it now holds the first visible position. I keep the name to limit churn, though it reads oddly.

A test should pin down the button's behaviour around the threshold. With the first visible position at the threshold, `show` is called. Just below it, `hide` is called. At -1, neither is called. The scroll hint ends up gone, and the elevation update still runs.